Request paths that are built by formatting numeric ids into a URL template follow the device's locale. On some locales the digits can come out non-ASCII, and the resulting paths no longer match what the server expects. URL building should give the same ASCII path whatever the user's language setting.

In checkIfHomeworkUploaded, the path is built with String.format(Locale.getDefault(), ...) and the long userId goes in through %d. Locale-sensitive formatting of %d uses the locale's zero digit. On locales with native digits, such as Arabic or Persian, the user id can therefore come out in non-ASCII digits, and the path stops matching the server's route. The %s for the homework id is not changed by the locale. The fix is to format with Locale.ROOT, which pins ASCII digits and keeps the explicit-locale call that lint asks for. I prefer that to concatenating strings or calling String.valueOf, because it keeps the template readable and matches the rest of the codebase.

The same pattern appears in GameManagerRequest (the weakness, wrong-question, practice-exam and submit paths), in HTTPRequest.autoUrl and in BookManagerRequest, so they all switch to Locale.ROOT together. It is probably worth searching for any other Locale.getDefault() URL builders. A test should set the default locale to one with native digits and assert that the path for userId 42 and homework id "h1" is exactly "/api/v1/games/42/homeWork/h1/localId".